Several private helpers in the Hud class have parameter and local names that describe nothing or mislead. drawCross calls its arm width "imageIndex" and its colours "color1/color2". drawBox has "c1/c2/alt". toCellRange takes a divisor called "div". placeRect takes a padding array called "maybe", and its span variable is "altdim". Readers have to work backwards from the arithmetic and the doc comments to see what each value means. Please rename these so the code says what the values are, keeping drawing and layout behaviour exactly as it is today, with the doc comments matching.

Each helper except drawBox already has a comment saying what its arguments mean, but the names contradict the comment. In drawCross the third argument is used only as n in "a plus of arm width n and length 3n": the origin offset is (24 - 3n) >> 1 plus 1, and the two rectangles are n by 3n and 3n by n. Nothing about it is an image index, so I'm calling it armWidth. The two colours are the outer pass (j == 0, no inset) and the inner pass (j == 1, inset by 1), so outerColor and innerColor fit. The local sz is the inset, and drawX2/drawY2 are the top-left corner of the cross, so crossX/crossY.

In drawBox, c1 is chosen when enabled is true and c2 when it is false, so enabledColor and disabledColor. The last argument, alt, goes straight into GameRenderer.drawFrame next to the fixed 3. I'm naming it outset. I should check drawFrame to confirm it really means outward growth and not something else. If it doesn't, I'll use whatever name drawFrame gives that parameter.

In toCellRange the third array is the cell size per axis. The comment's example divides by 68, and the code floors negatives by subtracting one. That is a grid step, so step reads better than div, which names the operation instead of the value. In placeRect, maybe is the optional padding array. It holds one value for all sides, one per axis, or min/max pairs. pads covers all three forms, and maybe_len becomes padCount. altdim is maxdim - mindim, the span the padded hole covers, and the worked example in the comment already calls it "the span", so span.

I'm not changing the layout logic, even where it looks odd. Keeping the rename free of logic changes means the equivalence is easy to check. The padCount branching stays in the same order: 1, then size, then the pair layout. When pads is null, padCount is 0 and padmin and padmax stay 0. A two-element pads on a 2-axis rect still matches the per-axis branch before the pair branch, exactly as now. The inset<<1 arithmetic and the >> 1 rounding are textually the same apart from names.

Since these are private static methods, callers pass arguments by position. Nothing outside this class needs to change as long as the parameter order and types stay put, and I'm not reordering anything. The placeRect doc comment names the old parameter in quotes, so I'll update that sentence to refer to pads and drop the quotes. I also need to make sure no new name shadows a field in Hud. Names like step, span or inset might collide with a static field, and I should search the class before settling on them.

A test for this mostly proves nothing changed. For drawCross, with armWidth 6 at origin (0,0), it should produce the same two fill calls as today. Those are the first pass at offset 4 with an 18 px extent, then the inset pass. For toCellRange, the documented case x = 0, w = 221, step 68 should still give columns 0 through 4 exclusive. A negative x should still floor one lower. For placeRect, the worked example should still produce x 22 and w 176: a at 88 with width 44, hole 0..221, pad 4, screen 176. Tests should also cover a null hole and each of the three pads lengths, so the branch order is pinned.